The business plans binding still relies on opaque helper types, such as r4.d_2 for the tab-selection handler and u0.d_2.e for the scroll container's top padding. Its intent is hard to read and it does not match the other bindings. It should use the standard Material and data-binding APIs instead.

At present the binding stores the tab selection handler as an r4.d_2. It sets the scroll container's top offset through u0.d_2.e, using the sum of three dimension resources. Both names are unclear and say nothing about what they do. Other bindings in the project are moving to the standard APIs: TabLayout.OnTabSelectedListener for tab handlers and ViewBindingAdapter.setPaddingTop for top offsets. Keeping this file on the old helpers leaves it out of step with them and ties it to types that may no longer exist. So I type the field as com.google.android.material.tabs.TabLayout.OnTabSelectedListener and call androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop with the same computed float.

I use fully qualified names rather than new imports so the change stays local. The padding value is unchanged, so the layout result should not change, assuming setPaddingTop matches the old helper's behavior. That needs a check. Whatever assigns handleOnTabSelected, probably the fragment, must supply a TabLayout.OnTabSelectedListener. A test should confirm that the scroll container's top padding equals the sum of the three dimensions and that tab selection still reaches the handler.